The update API interface and the other Retrofit service interfaces declare their calls as returning rx.c_2, an unclear type name that hides what callers get back. Each call should plainly return an RxJava Observable, so the code reads and works like any other Rx code.

Today AppUpdateApi declares fetchAppUpdateInfo and downloadApk as returning c_2 of AppUpdateInfo and c_2 of ResponseBody, imported from rx.c_2. The name tells a reader nothing, though the QuoteApi Javadoc describes it as a lazy stream. The same alias appears across the other service interfaces, Java and Kotlin alike, and in AppUpdateClient, which passes these values through. The fix is to import rx.Observable and use it in every signature. I am not adding a wrapper or keeping an alias, since that would leave two names for one type.

Only the type name changes. The paths, @Streaming, @Url and the query parameters stay as they are. Every file that imports rx.c_2 has to change together with this one, including the client methods and the callers that subscribe. Retrofit also needs an RxJava call adapter able to produce rx.Observable, which still needs checking. A test should confirm that fetchAppUpdateInfo emits the parsed info and that downloadApk still streams the body.